The messages send bar calls helpers by names that do not match what those helpers offer: the camera and gallery permission builders, starting image capture, adding the captured photo to the media store, turning the user id into a call id, and the chat-state sender's pause, active, typing-time and composing members. The send bar should use the helpers' current names so that the camera and gallery permission flows, photo posting, video calls and the typing indicator all work as they do now. None of these features should behave differently.

The send bar fragment wires several features to shared helpers. startCameraPermissionFlow builds a camera permission request through PermissionsUtils and, once it is granted, launches the camera with request code 911 and keeps the resulting Uri in pendingPhotoUri. startGalleryPermissionFlow does the same for storage access. onActivityResult, for code 911, registers the photo with the media store and then posts it. startVideoCall maps the user_id argument through UserIds. The typing indicator drives a chat-state sender through its stop and message-sent hooks, a typing deadline, a running flag and a send runnable. Every one of these calls uses a name that differs from what the helpers expose.

The fix is to move each call site to the helpers' names: createCameraBuilder and createExternalStorageBuilder on PermissionsUtils, startImageCapture and scanMediaFile on MediaUtils, toUserId on UserIds, and pause, setActive, lastTypingTime, isComposing and composingRunnable on the sender. I could instead add old-name aliases inside the helpers. Other helper classes in this same pass get small delegating wrappers, for example Fragments.remove and FragmentUtils.getListener. But for these helpers the fragment is the caller that is out of step, so renaming here keeps one name per operation rather than two.

What has to stay fixed is behaviour. The camera request code must still be 911 so the onActivityResult case fires. The null check on pendingPhotoUri before scanning and posting must remain, so a cancelled capture posts nothing. Both permission flows keep showMediaChooserOnDenied as the denied action. The null-or-empty check before starting VideoCallActivity stays the same, and probably toUserId still needs a look to confirm it returns null or empty in the cases encode did. In teardown, pause must halt sending as stop did. The sender is still marked destroyed and cleared, so onTyping sees null and sends nothing. lastTypingTime is still given now plus 2000 milliseconds, which makes it a deadline despite its name, so I need to check that the sender reads it that way.

Beyond this file, the Meetme game component gains injection points for the bundle-pack and super-like get-more dialogs, and the release component fills their image loader, experiments manager, CASPR adapter, contract facade and super-like model. That is separate wiring that lands at the same time. It does not touch the send bar.

Tests should pin down four things. A result with code 911 and a set pendingPhotoUri scans and posts exactly once, and one with a null Uri posts nothing. A user id that maps to null or empty leads to the error toast rather than a call. Repeated onTyping calls post composingRunnable only while isComposing is false. After teardown, typing sends nothing.